The Compose runtime types that the quiz and navigation-drawer UI code depends on carry short names that say nothing about their role: the composer interface, its implementation, the composition-local map, the skippable-updater wrapper, the applier, and the state holders. Reading the new-quiz button, the quiz screen, the drawer icons and the slot lambdas means remembering what each code stands for. That slows review and invites mistakes. I want every reference in these UI files to use the runtime's descriptive type names, with no change in what is drawn or when.

NewQuizButtonLambda is a three-argument lambda over an item, a composer and a changed mask. For types 0 and 1 it casts the first argument to l1_2 and calls render, which draws a fixed "NewQuiz" label. Any other type casts the argument to x.d_2 and builds a column showing the app name, padded by Spacing.current(p2).large. That path skips work when (p3 and 0x51) == 16 and C() is true. Otherwise it opens groups with fixed a0 keys, fetches the composite key hash and the local map, checks that the applier is the expected type, and invokes the skippable content with a wrapper around the composer. All of this refers to o0.n_2, o0.b0_2, o0.b2_2, o0.v2_2 and o0.e_2. Those names are unclear on their own. Only how they are used shows what they are.

The fix is to give those o0 types their proper names: Composer, ComposerImpl, CompositionLocalMap, SkippableUpdater and Applier. Every user then switches over. In this file that covers the imports, the Function3 type parameter, the invoke and render signatures, the casts to ComposerImpl, the type of localMap, the SkippableUpdater construction, and the applier guard together with the comment that names it. In the other files the same renames apply, plus o0.t3_2 becoming State and o0.p1_2 becoming IntState. I could instead add type aliases locally in each consumer. But then the runtime keeps one name while the UI uses another, and every new file would need its own alias. Renaming at the source keeps a single name across the project.

I have to be careful with collisions. This file also calls w.b0_2.a for the column measure policy. That is a different b0_2 in another package and must stay as it is. It is written fully qualified, so changing the import does not affect it. Likewise, androidx.compose.material3.t3_2 supplies the text style here. It is not the o0 state type that becomes State elsewhere, so I leave it alone. The v0.n_2 used for skippableContent is also separate from o0.n_2. A blanket search-and-replace on the short names would break all three, so each replacement has to be tied to the o0 package.

Behaviour has to stay identical. The casts target the same classes, so a composer that is not a ComposerImpl still fails the cast as before. The applier check still calls k9.k_2.a2() and then throws NullPointerException when the applier is of the wrong type. The a0 group keys, the 0x51 mask test and the order of calls do not change. The KDoc about which argument types each variant needs stays accurate, because l1_2 and x.d_2 are untouched.

Other files change together with this one: QuizScreenLambda, ComposeSlotLambda, OpenMenuIconLambda and probably other places that use these runtime types. Every reference to the old o0 names has to go, or the build breaks. The build is therefore the main check. Afterwards I should search for any leftover o0.n_2, b0_2, b2_2, v2_2, e_2, t3_2 or p1_2 references inside the o0 package itself.

A test should pin down that nothing visible changed. When render runs with a changed mask where (changed and 0x51) == 16 and the composer reports it can skip, it should call U() and draw nothing. With a normal mask, it should draw the "NewQuiz" label for types 0 and 1 and the app-name column for the other type. Passing the wrong item type should still raise ClassCastException.